In the paper editing screen, a background loop waits for the current page's rendered binary to appear in the cache. It then stops the scanning animation and redraws. That loop keeps running after the screen is closed. Starting it again stacks up more loops. It also writes into the page list from a background thread, at an index taken when the loop started, so the wrong page can be replaced if the pages change meanwhile. Restarting the scan animation also leaves the previous animator running. The wait should end when the screen goes away, only one should run at a time, and updates should land on the right page without threading races.

Right now listenerAnimation starts a GlobalScope coroutine on Dispatchers.IO. It captures viewBinding.viewPager2.currentItem once and reads model.papers at that position. It then polls MMKVUtils.getParcelable on the sourcePath, with a 100ms delay, until binaryPath is non-empty. When the cached Paper5 has a matching id, it assigns it back with model.papers[position] = it, straight from the IO thread. Nothing keeps a handle to that coroutine. So it outlives the activity and holds viewBinding and model. Each call adds another poller, and they all race to write the list. If the user reorders, deletes or pages while it waits, the captured position may no longer point at this paper. startAnimation has a related problem: it overwrites the animator field without stopping the old ObjectAnimator, so two animations can drive the same view.

My plan is to keep the Job that launch returns in a field. The next call to listenerAnimation cancels it first, and onDestroy cancels it before calling super. Going off GlobalScope to lifecycleScope would tie the coroutine to the activity as well. But I'd rather keep the change small and explicit, and the single-job guard is needed regardless. For the write, I switch to Dispatchers.Main with withContext so the list is only changed on the UI thread. There I look up the index by id with indexOfFirst instead of trusting the stale position. If the paper is gone (index < 0), I skip the write. The local `it` still takes the cached value, so the loop's exit check works either way. In startAnimation, I cancel any existing animator before making a new one. I still need to check that the animator's cancel and end listeners don't restart the animation or touch state in a way that fights this.

To test this, I'd finish the activity while a page is still waiting and confirm no writes or redraws happen afterwards. I'd call the listener twice and confirm only one loop runs. I'd reorder pages while it waits and confirm the cached result lands on the paper whose id matches.